The ad adapter base class no longer matches the adapters and ad interfaces built on it. The AdMob mediation adapter constructs it with a config that may be null and overrides a load method whose name and listener type differ from what the base declares. The listener type is no longer generic, and the lifecycle interface has moved. The base class should accept these shapes so that the concrete adapters compile and override it cleanly.

Today AdAdapter takes a non-null AdConfig and declares loadAd with a generic AdListenerAdapter<*>. Its initialize requires non-null context, config and callback, and isSupported takes a non-null slot id. AdMobMediationAdapter already passes an AdConfig? into the constructor and overrides loadAd2 with a plain AdListenerAdapter. The new loaders implement AdSdkAdapter.loadAd(context, adUnitId, AdListenerAdapter?), so the listener type is clearly not generic any more. I also need to take the lifecycle interface from its new place, app.ads3, under the AdLifecycle alias.

I will rename the base method to loadAd2 rather than keep it as loadAd. The base also implements AdSdkAdapter, so a second loadAd that differs only in the listener's nullability would probably clash with the interface method. I will make config, the initialize parameters and isSupported's slot id nullable so that existing callers still fit. The cost is that implementations of isSupported must now cope with a null slot id. Subclasses that dereference config with !! also need a look.

The guard on an empty slot id stays as it is. A test should check that loadAd2 with an empty slotId calls onAdFailedToLoad with that id. It should also check that initialize replaces the stored config, including when the new config is null.